Several UI classes use redundant locals and casts that add noise without adding meaning. Examples are a parcelable read into a variable and returned on the next line, and a vote result copied into a second final variable. The code should read more directly while behaving exactly the same.

In VoteDialogFragment, getDocument casts getArguments().getParcelable(DOC_KEY) to Document and stores it in a local, only to return it. getParcelable is generic in its return type, so the cast and the temporary add nothing, and the expression can be returned directly. The vote worker has a similar detour. It assigns navigator.vote(...) to a mutable local, sleeps briefly, hides progress, and then copies the value into a final result so the runOnUiThread Runnable can capture it. I'll declare result final at the point of the vote call and drop the copy. Ordering, the sleep, and the hideProgress call stay untouched.

The same pattern exists in CommentDialogFragment, AbstractCommentsActivity and AbstractImageViewActivity. There I'll also inline the Intent locals, remove a now-unused Intent import and a stray pair of parentheses, and return the favorites lookup directly. Nothing observable changes, so existing tests around voting and document retrieval should keep passing as they are.